In FastestGoal, the code that builds the output record for a game is noisier than it needs to be. It seeds the StringBuilder with an empty string and reassigns the builder on every append. The record should be built plainly, and its output must stay exactly the same.

When a game has a goal, meaning min is not Integer.MAX_VALUE, the mapper builds a tab-separated line of idGame, tim1, tim2 and min and writes it under score. The building code creates the StringBuilder with an empty-string argument and writes "sb = sb.append(...)" each time. Both are harmless but misleading. append returns the same instance, so the reassignment does nothing, and the empty seed just matches the no-arg constructor. A reader could think the builder is being replaced.

I am only switching to the no-arg constructor and dropping the reassignments. I keep the separate append statements, not one long chain, so the field order next to the comment stays easy to check. The comment says reduce reads the minute as field 3. That depends on the exact order and the tab separators, so neither may change. A test should check that the emitted value for a game with goals is still idGame, tim1, tim2 and min joined by tabs. It should also check that a game with no goal still emits nothing.